The standalone workflow check pages take their apps database connection from the standalone path only when a session flag named "oracle.apps.fnd.wf.oam.stdalone" is Boolean true. If that flag is missing or stale, they fall back to the normal OAM connection, even when a standalone connection is in place. The choice should follow whether a standalone connection actually exists.

At present getAppsDatabaseConnection looks up "oracle.apps.fnd.wf.oam.stdalone" through getSessionObject. It returns DBConnection.getDBConnection(bc) only when that value is Boolean.TRUE. Otherwise it defers to OAMHandler.getAppsDatabaseConnection. The flag is a second piece of state that has to be kept in step with the connection. When the two drift apart, the wrong path is taken. The thing that matters is whether a "CONNECTION_KEY" attribute is present in the HTTP session, so I check for that instead. I fetch the session with getSession(bc, false) so that I never create a session just to test it. A null session has to count as not standalone. I add the HttpSession import.

I still need to confirm that "CONNECTION_KEY" is the attribute the standalone login code actually stores. I also need to check whether anything else still reads or writes the old flag. Tests should cover three cases: no session, which must use the OAM path; a session without the key, which must use the OAM path; and a session with the key, which must call DBConnection.